TypeMap, HDirNode and HRootTreeNode get class objects by looking up hard-coded class-name strings through Class.forName and caching the results in static fields. This is verbose, breaks silently if a class is renamed or moved, and hides intent. Reference the classes directly instead.

In TypeMap.getInstance, the lock for the double-checked initialization is a Class object. It is fetched once via Class.forName("de.solvelin.yaiv.dndtree.TypeMap") and cached in the static typeMapClass. A ClassNotFoundException is rethrown as NoClassDefFoundError, and the result is copied into the locals cls, copy and lock before synchronizing. That is a hand-written version of a class literal. Since the lookup names TypeMap itself, TypeMap.class yields the same Class object, so synchronizing on it keeps the same monitor and the same locking behaviour. The NoClassDefFoundError path goes away.

The same pattern appears in HDirNode, with testNodeClass and zipFileNodeClass compared against the result of getImplementation. It also appears in HRootTreeNode, with htreeNodeClass added to searchorder. I replace both with HTestNode.class, HZipFileNode.class and HTreeNode.class, drop the static cache fields, and check that nothing else reads them. A test should confirm that getInstance still returns one shared instance and that mime-based node creation still picks HTestNode or HZipFileNode.